The footer modules for the RecyclerView (load done, load-more failed, loading more, loading, load error) have confusing names. A footer height is stored in a variable called `padding`. A bind parameter named `mContext` shadows the field of the same name. Readers misread what these values mean. Clean the naming up without changing behaviour.

In `RVLoadDoneModule.getLoadedView`, 40 dp is converted to pixels and stored in a local named `padding`. That value is then passed as the height in `AbsListView.LayoutParams`. The existing comment has to explain that it is the footer's fixed height, not padding. The sibling modules repeat this pattern. In the loading-more module the name is worse, because the same value really does feed `setPadding` as `height / 5`. Renaming the local to `height` lets the comment shrink. Separately, every `onBindViewHolder` takes a `Context mContext` parameter, which hides the field `mContext`. Renaming it to `context` removes that shadowing. The bind bodies shown don't read it either way.

I'll apply the same renames across all the footer modules so they stay consistent. While I'm there, I'll do a few small tidy-ups nearby. I'll replace the magic `-1, -1` in the loading module with `MATCH_PARENT`. I'll return the holder directly in the load-error module. I'll rename the misnamed `loadMoreListener` argument in `setLoadErrorListener`. None of this changes behaviour. The main check is that any code reading `mContext` inside a bind body keeps meaning the field, and the code should still build cleanly.